The tab pager adapter on the genius screen extends a support-library base class with an unclear one-letter name and overrides methods called a, b and c. These do not match the standard support-library pager adapter API, so the screen does not build cleanly against it and is hard to read. It should use the standard fragment pager adapter and its named methods, like the other tabbed screens. Also, for a member who has not bought, tapping the subscribe-more row in the popup should lead to the renewal-limit handling, not the subscribe tip.

Today TabPagerAdapter extends android.support.v4.app.x and overrides a(int), b() and c(int). From the comments and bodies, these return the fragment at a position, the page count and the page title. The other activities' adapters are moving to FragmentStatePagerAdapter with getItem, getCount and getPageTitle. I'll use FragmentPagerAdapter here instead. This adapter does not build fragments on demand. It hands back instances from the activity's own fragments list, which stays alive anyway, so keeping pages attached fits better than saving and destroying their state. The bodies stay as they are: getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position). That last one still relies on titles having at least as many entries as fragments has pages.

One edge case needs a look. setupFragments clears and refills the shared lists, and FragmentPagerAdapter probably reuses fragments it already added per position. So I should check whether a refill actually shows the new instances and whether the adapter is told the data changed. I also need to check how the constructor gets its FragmentManager. Separately, in the popup's !member.isBuy branch, the rl_subscribe_more click listener changes from GeniusSubscribeTipClickListener to GeniusRenewLimitClickListener. Tests should pin down that the count and titles follow the lists, that getItem returns the same instance, and that the non-bought branch attaches the renew-limit listener.